The binding classes and view models declare and cast observed LiveData fields as `androidx.lifecycle.I_2`. That name is unclear and hides what the objects are. I want every such reference to use the real `LiveData` type, so the code reads plainly and its types match the lifecycle API.

In PercentEditLayoutBindingImpl, the field-change handler casts the observed object to `I_2` in the cases for the discount badge and the price label, then ignores the local and calls `onDiscountBadgeChanged` or `onPriceLabelChanged`. The import at the top pulls `I_2` from `androidx.lifecycle`, next to `K_2` and `MutableLiveData`. The same pattern appears in many other binding classes and in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`. In those view models, `I_2` holds fields like `selectedBranch` and `receiptDetail` and is read through `getValue()`. That strongly suggests `I_2` is meant to be `LiveData`.

The fix is a plain rename: import `androidx.lifecycle.LiveData` and use it in the casts. Behaviour should not change, because the casts feed unused locals and the dispatch to the change handlers stays the same. I will leave `K_2` alone, since its meaning is not clear from here. The rename has to reach every file that uses `I_2`, or compilation breaks. A full build plus the existing binding tests should confirm nothing else moves.